The POS collection tests check the dialog and the saved params, but nothing checks the payment log. A failed collection with no terminal might still write a record, and a successful collection might never record its reference. Both outcomes should be pinned down so regressions surface.

Today the no-terminal test adds one paymentLog record, opens the POS screen and tries to collect 25.50. It then checks that the "未连接收款终端" dialog appears and that sp_pos_params is null. The success test waits for sp_pos_params to clear and for "收款成功" to show. Neither test looks at the paymentLog collection in the backend, so a stray write on failure, or a missing write on success, goes unnoticed. The success path should probably post a log carrying the terminal's reference number.

I'll take the paymentLog count before opening the screen and assert after the failed collect that it is unchanged. Comparing counts is better than asserting a fixed size, because the fixture's own seed record stays valid. For the success case I'll assert that some paymentLog record has a ref_no equal to "REF-0001". I guard with has() because other records, like the seeded one, may lack that field. Whether the app code already posts ref_no still needs a look, since the assertion may need matching production changes.